The product attributes screen's listener wiring is out of step with the rest of the attributes feature. The back button, the editor's Done button, UPC text edits and taps on the UPC and brand rows each use their own inline lambda into the view model, not the shared handlers the feature now provides. The keyboard action key in the UPC and brand fields and in list rows should save edits the same way the Done button does. Please rewire the fragment so each control goes through the feature's shared handling and saving stays the same everywhere. Cancel, focus, scan and value-icon behaviour must not change.

In setupListeners each of these controls is wired with an inline lambda that calls a view model method: onBackClick, onEditorDoneClick, onUpcChanged, onUpcClick and onBrandClick. The UPC and brand editor actions and the adapter's onEditorAction all call onEditorDoneClick too. A comment there says the keyboard action key should save just like the editor's Done button, as in the brand field and in list rows. That rule only holds if every one of these paths reaches the same save logic.

The attributes package now has named listener types for these jobs, so I'm switching to them here. Back goes through SettingsActionLambda(this, 0). Done goes through ProductAttributesSaveLambda(this). UPC text changes go through AttributeValueChangeHandler(this). The UPC row click goes through ClearValueClickListener(this) and the brand row click through ResetValueClickListener(this). For the three keyboard and adapter editor actions, a full listener object seems heavy, so I keep them as lambdas but point them at viewModel.saveChanges(). That is probably the same save the Done handler triggers.

Some of this needs checking before I trust it. SettingsActionLambda takes an arity argument, much like BackClickReference elsewhere, which switches on arity. I need to confirm that 0 takes the branch that leads to the view model's back handling on this fragment. The names ClearValueClickListener and ResetValueClickListener don't obviously match "open UPC" and "open brand". I should read them to be sure the rows still do what onUpcClick and onBrandClick did, and not something destructive. I also need to confirm that AttributeValueChangeHandler still passes the new UPC text to the view model. Editor cancel, the focus-gain callbacks, brand text changes, the scan click, the value-icon clicks and the adapter's item, value and icon callbacks keep their current wiring. Any other callers of onEditorDoneClick probably need the same move to saveChanges.

A test should pin down a few things. Tapping Done, pressing the keyboard action in the UPC field, the brand field and a list row all call the same save path. Back still runs the back flow, whatever arity dispatch sits in between. Typing in the UPC field updates the view model's UPC value. Tapping the UPC and brand rows gives the same results as before.